The weather detail screen cannot be built against the libraries the project actually uses. It calls short, unclear methods on the dialog builder and the location request that do not match their public APIs. It also depends on location, permission and logging helpers from packages that the rest of the app no longer uses.

I want the screen to compile and behave as before. That means the permission prompt, the location-settings check, the one-shot location update, and the error dialog with cancel, location and network choices. The weather screen matters because it is reachable from the launcher and currently blocks the build.

Today the activity asks for location in two places. `checkLocationPermission` checks coarse and fine location through `PermissionUtils.checkSelfPermission`, and `onActivityResult` repeats that check for request code 1234. When permission is missing, it builds an `AlertDialog.Builder` using calls named `s`, `i`, `k`, `p`, `d` and `a`. `requestLocation` gets its clients from `LocationProviders`, checks settings through `LocationSettingsChecker`, `LocationSettingsConfig` and `SettingsCheckResponse`, and subscribes with a `LocationUpdateCallback` whose hook is `onUpdate`. The interval, fastest interval and priority are set with `w`, `v` and `x`. The error dialog uses the same single-letter builder calls, including `m` for what is clearly the cancel button.

None of these names are part of the AppCompat `AlertDialog.Builder` or the Play Services `LocationRequest` API. The wrapper packages `location.*`, `permission.*` and `utils.Logger` also sit outside the `app.launcher.helper` package that other settings screens are moving to for `Logger`, `AppSettings` and similar helpers. So the file depends on things the build does not provide.

I could keep thin wrappers for the location and permission calls, but they add nothing. The code around them already speaks in `FusedLocationProviderClient`, `LocationRequest` and `LocationResult`. So I'll call the library directly:

- `ContextCompat.checkSelfPermission` for the permission checks.
- `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient` for the clients.
- `LocationSettingsRequest.Builder().addLocationRequest(...)` with `checkLocationSettings` returning `Task<LocationSettingsResponse>` for the settings check.
- A `LocationCallback` overriding `onLocationResult` for the update.

The dialogs map onto their obvious builder methods, going by the button labels and the existing comments:

- `setTitle` and `setMessage` for the text.
- `setNegativeButton` for "no" and for the network choice.
- `setPositiveButton` for "yes" and for the location choice.
- `setNeutralButton` for cancel.
- `setCancelable(false)` and then `create()`.

The request values stay as the comment states: 10000 ms interval, 5000 ms fastest interval, and `PRIORITY_HIGH_ACCURACY`. `Logger` comes from `app.launcher.helper`, like the other screens.

The behaviour I must not disturb:

- Both dialogs stay non-cancelable, so the user has to choose.
- `errorDialogShowing` is still set only after `show()` returns, so a failure while building the dialog leaves it false and a later call can retry.
- The last known location can be null, and the weather still loads in that case.
- The update callback is one-shot. It must keep removing itself after the first non-null result, so porting `onUpdate` to `onLocationResult` has to keep the `super` call and the body unchanged.
- The "yes" path still defers the permission request to Home when it is running.

One neighbouring call also needs fixing. The pager's starting page comes from `pagerAdapter.getCurrentPosition()`, which I'm changing to `getCurrentIndex()`. I still need to check that `WeatherFragmentAdapter` exposes that method with the same meaning. The other settings activities are being moved onto the same helper package and real API names. I should make sure nothing else still imports the old `location.*` or `permission.*` classes before they are dropped.

For tests, an instrumented run should pin down four things:

- With both permissions granted, `requestLocation` runs without showing the prompt.
- With either permission missing, the prompt appears, ignores back presses, and "no" finishes the activity.
- A successful settings check leads to exactly one weather reload from the update callback, not repeated ones.
- The error dialog shows three buttons with cancel, location and network labels. Cancel finishes the activity, and the other two start activities with request codes 1235 and 1236.

A unit check that the built `LocationRequest` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority would guard the values.